The backup screen in CopiaSeguridad walks several string collections with raw, untyped iterators, including the lists of local and Drive images, the difference set and the upload set. It casts every element back to String by hand. The compiler flags each of these as a raw-type or unchecked warning, and a wrong element type would only fail at runtime. I want these loops to be type-checked at compile time and the warnings gone, with no change to what the backup does or logs. There is similar warning noise elsewhere in the project, such as unused locals, and it should be cleaned up alongside.

In the sync routine of CopiaSeguridad, the code builds several collections of image names. listaImgLocalSubCarpeta and listaImgDriveSubCarpeta hold local and Drive names. listDriveBorrar holds names to delete from Drive. ListaImgDiferente starts as the union of both lists and then has ListaImgSimilar removed from it. Each collection is walked with a raw Iterator, and every next() result is cast with (String). The loops do real work. itDel drives deletions through Drive.DriveApi.getFolder(...).listChildren(...). itUp drives the uploads. it builds the sbImg string for urlDetalle. The e, d, h and r loops only log.

The cause is only that the iterator variables were declared without a type argument. The collections they come from are typed: listDriveBorrar and ListaImgDiferente are declared as Collection<String> where they are built. The two image lists must also yield String, since their elements are already cast to String and passed to split. So the element type is known. It is simply thrown away at the iterator and then recovered with a cast. That is what produces the raw-type warnings and makes the casts necessary.

The fix is to declare each of these variables as Iterator<String> and drop the casts on next(). I could switch these loops to enhanced for-loops, but that changes the structure in places where the code depends on the iterator itself. The sbImg loop calls it.hasNext() inside the body to decide whether to append a separator, and a for-each loop would need that logic rewritten. itUp is assigned from one of two collections depending on whether listaImgDriveSubCarpeta.size() is zero, which fits an iterator variable well. Keeping the while loops and only adding the type argument is the smallest change that removes the warnings and leaves behaviour untouched.

On edge cases: itDel and nomImg stay final, and nomImg is still captured by the anonymous ResultCallback. Typing the iterator does not affect that capture. itUp may come from listaImgLocalSubCarpeta rather than ListaImgDiferente, so I need listaImgLocalSubCarpeta to be declared with a String element type for the assignment to compile. I should confirm this for both lists where they are declared. If either turns out to be raw, its declaration needs the type argument too. The compiler will report that anyway. No null or empty-collection behaviour changes, because hasNext() is checked the same way as before.

Other warning cleanup belongs with this. In TareaMostrarFotos, the String[] ss array is allocated from respJSON.length() and, probably, never used. I'll remove it, leaving misFotos and the gridview lookup as they are. Other files may carry similar raw iterators or dead locals, and they should get the same treatment.

A test here is mostly a compile check: the class should build with no raw-type or unchecked warnings on these iterators. For behaviour, a sync run with a known set of local and Drive images should produce the same delete set, the same upload set (including the branch where the Drive subfolder is empty), the same log lines and the same underscore-separated sbImg string as before. Unit-level checks can pin down that the set arithmetic on these collections yields the expected names in the expected order of joining.